The locked-leverage badge in the adjust-leverage screen is called with PrexTextBadge parameter names that no longer match the badge's signature, so it fails to compile. It should use the badge's current parameter names so the screen builds again, with the badge looking the same as before.

In LockedInput, the PrexTextBadge call still passes `style` and `padding`. Other call sites of the same badge are moving to `textStyle` and `values`, and PrexCard callers are moving to `backgroundColor` and `contentPadding`. This call is probably just one of the places that was never brought in line. I only rename those two arguments and keep the values they carry: textRegularXS, and horizontal 10.dp with vertical 2.dp padding. The taid, text, color, 50% RoundedCornerShape and the 1.dp border stay as they are.

One alternative would be to add the old names back to PrexTextBadge as aliases. That would leave two names for the same thing, so I keep a single set of names and update the callers instead. `values` is an odd name for padding, but I don't know why it was chosen, so I match it as it is. I still need to check that `color` is a real parameter of this overload, because another caller passes `textColor`. The main check is that it compiles. A screenshot test of the locked badge would show that its font, padding and border have not changed.